The shared callback dispatcher, which routes many screen and dialog callbacks by a numeric kind, is typed as returning an arbitrary value. That keeps it from being passed where a single-argument callback returning Unit is expected. It should be usable there directly, with every kind returning Unit.

Right now CallbackDispatcher implements Function1<Any?, Any?>, and invoke is a `when (kind)` expression over kinds 0..16. Any other kind falls to the intro-screen banner branch. Function1 is covariant in its result, so a Function1<Any?, Unit> can stand in for one returning Any?, but not the other way round. That is why the dispatcher cannot be handed to a parameter typed as returning Unit. The fix is to declare the result as Unit on both the interface and invoke. Wrapping the dispatcher in a fresh lambda at each call site would also work, but it spreads that glue everywhere.

The doc comment says branch 12 is the one kind that does not return Unit. Once invoke returns Unit, that branch has to yield Unit too, or the `when` will not type-check. I still need to look at what its value was used for, if anything, and update the comment. A test should check that each kind returns Unit, that an out-of-range kind still reaches the banner branch, and that the dispatcher fits a Unit-returning parameter.